The item providers in the chat module set up clickable views in two different ways: some call a standalone touch-effect helper with the view, others call a debounce-init extension. They also read and write a view's last-click time through separate getter and setter functions. The order card should use the same extension-style setup as the table and column providers, and read and assign the last-click time as a property. Click behaviour must not change.

Right now the order card provider passes binding.root to applyTouchEffect in onCreate and then sets the shared OrderCardClickListener. The generic button listener reads view.getLastClickTime() and acts only when currentTime minus that value is at least minInterval. It writes the time back with setLastClickTime even when the bean is null or disabled, so a rejected click still opens a new window. The table card provider has the same pattern. The column providers use initClickDebounce for setup and the same getter/setter pair. So one concern is spread across three or four helper names. I want one extension for setup and one extension property for the timestamp, and I am moving every provider to them together so the old imports can go.

I am keeping this mechanical. The comparisons stay as they are: this file accepts a tap at exactly minInterval (>=), while the column providers return early when the gap is <= intervalMillis. I am not merging those boundaries here. Two things still need a look. First, the new setup call must cover what both applyTouchEffect and initClickDebounce did, or the order card loses its touch feedback. Second, the property needs the same default as the old getter for a view with no recorded click, probably 0, so the first tap is accepted. A test should fix the >= boundary at minInterval and the rule that a null or disabled bean still records the time. I also need to check that no caller still uses the old helpers before they are dropped.